The home screen code still reaches into a grab-bag of catch-all helper holders for padding modifiers, layout arrangements, precondition failures and the current content color. These helpers are scattered across AppHelpers, UiDefaults, Preconditions, Errors and ColorLocals. That makes the code hard to follow, and it blocks consolidating those holders elsewhere in the project. The home content composables should get the same helpers from their dedicated homes: padding, arrangements, failures, and the standard content-color local. What gets drawn must not change at all: paddings, alignments, colors and error messages all stay exactly as they are.

The home content composables are the tile grid, the empty "connect your cloud" prompt and the AI DJ card. Today they pull small utilities from several general holders. Padding goes through `AppHelpers.paddingDefault`, `AppHelpers.paddingFromEdgesDefault` and `AppHelpers.paddingSymmetric`. Row and column arrangements come from `UiDefaults.horizontalStart`, `verticalTop` and `verticalCenter`. The weight guard calls `Preconditions.throwIllegalArgument`, and the missing-owner path calls `Errors.illegalState`. The content color is read from `ColorLocals.contentColor` and cast to `ColorValue`. Each of these does one narrow thing, yet none of them sits with related helpers. That is the reason the project is moving them into focused holders.

The plan is a like-for-like substitution at every call site. Padding calls go to `PaddingModifiers`. `paddingDefault` becomes `paddingSymmetricDefault` and `paddingFromEdgesDefault` becomes `paddingEdgesDefault`. The arguments stay the same, including the trailing mask values 2, 7 and 1 that select which parameters take defaults. Arrangements come from `Arrangements.start`, `top` and `center`. Both failure helpers go to `Failures.illegalArgument` and `Failures.illegalState`, and the message strings are kept verbatim. The content color is consumed from `ContentColorKt.LocalContentColor` and cast to `Color2`. I could have added thin forwarding shims in the old holders and left this file untouched. That would keep two names for the same thing, though, and defeat the cleanup, so I am updating the callers directly.

The main risk is semantic drift hidden behind a rename. I need to confirm that `paddingSymmetricDefault` has the same parameter order as the old `paddingDefault`: horizontal then vertical, with mask 2 defaulting vertical and mask 1 defaulting horizontal. The divider call depends on this, since it passes 0 horizontal and 14 vertical with mask 1. I also need to confirm that `paddingEdgesDefault` keeps the start/top/end/bottom order, because the grid relies on only its bottom 20 taking effect. Likewise, `Arrangements.center` must be the vertical center arrangement, not a horizontal one, since it feeds `Theme.columnPolicy`. The `Color2` cast only holds if `LocalContentColor` actually provides that type. Otherwise the cast fails at runtime rather than at compile time, so this needs a look.

Some things I am deliberately leaving alone. The weight check compares the constant 1.0 against zero, so it never fires. I am only redirecting its failure call. The AI DJ gradient still builds a `ColorValue[]` and calls `ColorValue.copyWithAlpha` on the consumed long. That is fine as long as the consumed value stays a packed long, which it does through `.value`. `SpacedArrangement`, `Alignment` and the column and row policies are unchanged.

Other files probably use the same old helpers, and they need the same migration before the old holders can be removed. I will search the project for remaining references to `AppHelpers.padding*`, `UiDefaults`, `Preconditions.throwIllegalArgument`, `Errors.illegalState` and `ColorLocals.contentColor`.

For testing, snapshot or layout tests of the three composables should show identical padding and alignment. Useful checks are the grid's 20 horizontal padding and bottom padding, the DJ card's 20/8 symmetric padding, and the divider's 14 vertical inset. A test should also pin that composing without a ViewModelStoreOwner still raises an illegal-state error with the same message. The "Tap here" text and the DJ gradient should still take their color from the ambient content color.